The voicemail stack's container builds its stores, but nothing actually talks to the mailbox. Every sync request, greeting change, greeting-type lookup, message fetch and close-NUT request is only logged. Where there is a callback, it gets an UnsupportedOperationException. Voicemails and greetings therefore never reach the device or the server.

The container should give these requests a real IMAP-backed implementation, with work for the mailbox running in order.

The container is also built once per JVM. It should be rebuilt when it is initialized with a different Application, such as a new process or a test application, instead of keeping the first context.

Today `StoreFactory` builds a private `PendingEngine` that implements six interfaces at once: `OmtpSyncScheduler`, `GreetingManager`, `CloseNutRequest`, `MessageFetcher`, `MessageFetcher.Connection` and `GreetingHandler`. Every method except `getConnection`, which returns the stub itself, just calls `notAvailable`, which logs a warning and builds an UnsupportedOperationException. Only the callback-taking methods (fetchSupportedGreetings, closeNut, fetch) actually deliver that exception. The same object is handed to `NutManager` and `FetchHandler`. The whole stack is wired correctly, but every path ends in a stub.

The IMAP layer now exists: `ImapStore`/`ImapOperations` for sessions and per-operation work, `ImapVoicemailStore` over the mailbox, and `ImapSyncEngine` for local sync, full sync and greetings. So the container can drop the stub. `ImapSyncEngine` covers the scheduler, greeting manager, greeting handler, fetcher and connection roles. Closing the NUT is not one of those, so it gets its own object, `ImapCloseNutRequest`, passed to `NutManager`. `FetchHandler` takes the engine where it took the stub.

I would rather not keep one class implementing all six roles, which is the shape the stub suggests. Close-NUT is a single self-contained IMAP request with no sync state. Folding it into the engine would only widen an already large class.

Ordering matters more than the class split. The engine's work is meant to run in order, and the mailbox store and the close-NUT request open their own sessions. I create one single-thread executor in the container, on a daemon thread named "omtp-imap", and pass it to the engine, the `ImapVoicemailStore` and `ImapCloseNutRequest`. That serializes every IMAP exchange the stack makes. A daemon thread keeps the executor from holding the process alive. A per-component executor would let a close-NUT overlap a full sync on the same account, which I want to avoid.

The engine constructor needs the context, the executor, the IMAP store, the local and native stores, the account manager, settings, the voicemail-list state store, the greeting store and the notifier. All of these are already built by the constructor by that point.

Because the `engine` field's type changes, I need to check the getters further down the class. Anything that returned `engine` as a `CloseNutRequest` no longer type-checks. The other role getters should still compile, since `ImapSyncEngine` implements those interfaces.

The imports used only by the stub go away: Intent, SyncItem, Callback, GreetingData, SyncType, VoicemailPayload, MessageFetcher, List and Set.

`initialize` currently keeps the first instance forever. That is wrong once the instance owns a real executor and context: a second Application, in tests or a restarted process in the same JVM, would reuse stores bound to a dead context. I remember the application context in `instanceContext` and rebuild when it differs, falling back to the given context when `getApplicationContext()` returns null. Calls with the same application still return the same instance.

Rebuilding does not close the previous instance's database, and `close()` still only closes the database, not the executor. Whether the old instance needs releasing is worth a follow-up look.

Tests should pin down the following:
- Two `initialize` calls with the same application give the same instance, and a different Application gives a new one.
- A null application context falls back to the passed context.
- Sync, greeting, fetch and close-NUT requests no longer produce UnsupportedOperationException but reach the IMAP-backed objects.
- Work submitted by the engine and by the close-NUT request runs on the same single "omtp-imap" thread, in submission order.